When WordNumberTextView is created without XML attributes, for example from code, its style stays 0 and every color stays 0. It then shows the remaining count in transparent text. Without attributes it should fall back to the same style and colors that the attributes default to, so the view works when constructed programmatically.

Right now the constructor reads normalColor, warnColor, their night variants, style and previewNumber from the TypedArray only when attributes are present. With no attributes, all of those fields keep their Java default of 0. Because setText compares style with ==, a style of 0 never matches STYLE_PROGRESS, so the view falls into the remaining-count branch. A color of 0 is fully transparent, so the text is also invisible.

The fix I want is to add an else branch that assigns the defaults. Gray goes to normal and normal-night, red to warn and warn-night, and the style becomes STYLE_PROGRESS. I'm inferring these values as the attribute defaults; I still need to confirm them against the getColor and getInt fallbacks in the attribute path, and ideally pull them into shared constants so the two paths can't drift apart. The Javadoc on STYLE_REMAIN describes the old zero behaviour, so it needs rewording too. A test should build the view with a null AttributeSet and check that style equals STYLE_PROGRESS and that the colors are gray and red.